When the phone connects to a non-Wi-Fi network, the cache download screen resumes downloads every time, even if the user chose Wi-Fi-only downloading. Downloads should resume on mobile data only when that setting allows it. Otherwise they should pause, and the screen should show the mobile-data state.

Right now, onNetworkConnected handles WIFI specially. It uses the number guard so repeated callbacks start downloads only once. Any other network type calls downloadUtil.start() unconditionally and then indata2(). So the user's preference from TotalUtil.getwangluo(context) is ignored on mobile data. The flag mIsNetWorkconnect, which indata2 and the rows probably read to decide what to display, is never updated on this path either.

My fix, for the non-Wi-Fi branch, is to set mIsNetWorkconnect to whether getwangluo returns "1". If it does, start. If not, pause explicitly, because a transfer already running from an earlier Wi-Fi session must stop rather than just not restart. indata2() still runs afterward, so the UI reflects the new flag. I'm leaving the WIFI branch and its number guard alone and updating the comment to match. A test should cover a mobile connect with the setting at "1" (start), with any other value (pause and flag false), and a Wi-Fi reconnect that still starts once.